When the server sends back something that is not a valid JSON array, the screen keeps running as if nothing went wrong. The loading dialog can stay up, and the user gets no message. Separately, every fetch from this activity builds a brand-new Volley request queue, and nothing shuts these queues down when the activity is destroyed. Requests can keep running and resources pile up. The screen should tell the user to try later when it gets a bad response. It should reuse one queue and release it when the activity goes away.

Right now the response listener wraps `new JSONArray(response)` in a try/catch that only prints the stack trace. Execution then falls through to code that expects `response1` to be a parsed array. According to the nearby comment, the dialog is normally dismissed just before that parsing, but after a parse failure the state is undefined. `response1` is probably still null or stale, so what follows is unreliable. I want the catch to handle the failure fully: dismiss the dialog through `hidePDialog()`, show a "Please try later" toast, refresh the adapter so the list reflects its current contents, and return before any parsing. That stops the failure from leaking into the rest of the handler.

The two request-sending methods each call `Volley.newRequestQueue(this)` into a local variable. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Making the queue a field and creating it lazily lets repeated fetches share one queue. I'm keeping it per-activity rather than moving to an application-wide singleton. That keeps the change local and lets the queue's lifetime follow the activity.

In `onDestroy`, after the existing `hidePDialog()`, I stop the queue and null the field, so anything still in flight is not dispatched into a dead activity. Nulling the field also keeps the lazy-init check correct if a send method somehow runs again. A test should feed the listener a non-array body and check three things: the dialog is dismissed, the toast appears, and no parsing runs. It should also check that two fetches reuse the same queue and that destroying the activity stops it.